When the app is recreated while the rating bottom sheet is open, for example on rotation, the sheet cannot be rebuilt and the app crashes. The sheet should come back after recreation, and pressing submit should simply close it without crashing.

RatingDialogFragment has only a constructor that takes the onRatingSelected and onClose callbacks. The fragment manager restores a shown fragment through a no-argument constructor, so recreating the activity with the sheet open fails. I could pass the callbacks through arguments or a ViewModel, but lambdas can't go in a Bundle, and the caller that set them no longer exists after recreation. So I add a public no-argument constructor that delegates to the existing one. Its rating callback only dismisses the sheet and returns Unit.INSTANCE, and its close action is NoOpDialogAction.INSTANCE. A restored sheet loses the original rating behaviour, which is acceptable for a prompt. This needs a kotlin.Unit import.

The test turns on App.adsEnabled and taps motherTab so the sheet appears. It recreates the activity and expects exactly one RatingDialogFragment among the restored fragments. It then taps submit and checks that the sheet is no longer added and nothing crashed.